The adapters and activities are cluttered with explicit casts on every findViewById call, such as the TextView casts in RechargeHistoryAdapter's ViewHolder. The lookups should read without redundant casts, so the code is shorter, lint stops flagging it, and the view types come from the field declarations.

In RechargeHistoryAdapter, the ViewHolder constructor looks up five TextViews: txtRechargeNumber, txtRechargeAmount, txtRechargeDate, txtRechargeOperator and txtRechargeStatus. Each lookup wraps row.findViewById in an explicit TextView cast. The same pattern repeats in other adapters and activities. Now that findViewById is generic, the target field's declared type drives inference, so these casts add nothing and lint reports them as redundant. I drop the casts and assign the lookups straight to the fields. Behaviour stays the same: a wrong view type still fails at runtime at the assignment, as it does today.

I am applying this across the project rather than to one file. In the activities, the ViewGroup casts on android.R.id.content passed to Font.applyAllView also go, and the android.view.ViewGroup imports become unused. In TodayTaskAdapter, the AppCompatActivity casts on mContext also go. That only compiles if mContext is already declared as an Activity type, so it still needs a look. Compilation is the main check here. A quick run that inflates a recharge history row would confirm the holder still binds.